When a payment on the dx channel is refused because the user isn't logged in, the access token is invalid, or the QT check fails, the game never hears back. The purchase just hangs. Every aborted payment should report a failure result so the game can recover its purchase state.

In PayDx's pay flow, there are three early exits before the Qihoo pay intent is built. A null usrinfo triggers GameActivity.doSdkLogin(true). A stale access token or a failed QT check shows a Toast. None of these paths calls PayResult, so the caller waiting on the outcome is never notified. Only the final branch goes on to the SDK pay intent, which presumably reports back through its own callback.

The fix is to call PayResult(false, "Error", "dx") at the end of each of the three branches, matching the result signature the class already uses. I'm keeping the login prompt and the toasts so the user still sees why payment was refused. One detail for the login branch: doSdkLogin is asynchronous, so this purchase fails now and the user retries after logging in. A test should check that each of the three conditions produces exactly one failure result, and that the valid path produces none before the SDK responds.